The Kairi strategy's deviation-based orders are sized wrong. When the agent already holds a long position, the order quantity shrinks by that position instead of growing with it. The result can even be zero or negative. It should cover the full size of the position plus the usual random amount, whether it buys or sells. The classifier-learning part is also skewed in three ways:
- Initial classifiers never contain the "don't care" symbol.
- The random first winner can never be the last classifier in the population.
- Per-term rise and order records are combined in an alternating way instead of being totalled.

All of this should behave as intended so the strategy trades and learns sensibly.

In Kairi's order branch, both the sell side (latestPrice above latestRefer) and the buy side set the quantity to minus ownQ plus fMinQuant plus a random amount of up to fMaxQuant − fMinQuant. That only works for a short or flat position. With a long position of 100, the quantity falls below the minimum and can go negative. Using the absolute value of ownQ makes the order always cover the whole position, so a long holder gets the same quantity on either side. HighDOWN and T05_FireModoki5Strategy use the same expression and need the same fix. I'll add a test that builds Kairi from the FireModoki3, 4 and 5 strategies with a reference series above and below a flat spot series and a position of 100. It should check that each order has the expected side and a quantity between 110 and 150.

Three bugs sit in the learning part. First, the initial-population loop maps digits 0–4 to "0" and 5–9 to "1", so the else branch that emits "2" (don't care) is unreachable. I'll split the ten digits as 0–3, 4–7 and 8–9 so all three symbols appear. Second, the random winner uses nextInt(class_base.size()-1). nextInt's bound is exclusive, so the last of the 65 classifiers is never picked. Passing size() fixes it, and the comment should say 0 to 64.

Third, the loop over term computes up_cnt = up_down_list[t2] − up_cnt, and down_cnt the same way. This produces an alternating difference, not a count. The code after it compares the result against thresholds such as 4 or 3 for strength changes, which only makes sense for totals, so I'll switch both updates to summation. HighDOWN has the same loop, and its comment describing the alternating result should be rewritten to describe sums. T05_FireModoki5Strategy has the same three learning bugs and needs matching edits. Other strategies sharing this template probably deserve a look too.